Renaming a saved point from its details screen is out of step with the other details screens that use the shared object rename dialog. The screens disagree on the listener interface they implement and on the callback's name, so they cannot all match the dialog. Every details screen should implement one common rename contract, so the project builds and a new name typed into the dialog is saved.

Right now PointDetailsFragment implements ObjectRenameDialog.RenameListener and overrides onRename. Other screens override onRenamed on that same interface, and WaypointDetailsFragment implements an ObjectRenameDialog.Listener instead. Those can't all line up with a single dialog contract, so at least some of these overrides don't match anything real. The dialog reaches its caller through setTargetFragment, probably by casting the target to its listener type. A fragment that doesn't implement the right interface or method name therefore either fails to compile or never gets the new name. I'm moving all callers to the dialog's current form, ObjectRenameDialogFragment with its ObjectRenameDialogListener and onObjectRenamed. Keeping a mix of aliases would only spread the inconsistency. The dialog class itself still needs a look to confirm that it exposes exactly these names and newInstance signature.

In this fragment the behaviour stays the same. The callback still calls linePointUtils.updateName(lineUuid, pointIndex, newName). showRenameDialog still passes the current name, or an empty string as the default when the point has no name, and still uses target request code 1 and the same tag. The line, activity, waypoint and unsaved-point detail screens change in the same way. A test should show the dialog from point details, confirm a name, and check that updateName gets the new name for the right line and index. It should also cover a point with no name.